When answers are collected for upload, an unanswered item that holds its own answer state is not always skipped. If it is also a group, its children get walked and sent one by one. Every answer-holding item should count as a single unit and be left out whenever it is unanswered.

Right now addAnswers tests two things at once: that the item is an AnswerState and that getUserAnswer() is non-null. When that combined test fails, control falls to the else-if Group branch. For a plain unanswered question this does nothing harmful. But for an object that is both an AnswerState and a Group, probably a passage-style question whose children are blanks or sub-items, a null answer sends it down the Group path and addAnswers recurses into getChildren(). So whether the object counts as one answer or as a group depends on whether the user answered it. I still need to check which model classes implement both.

The fix splits the test. Any AnswerState takes the first branch, and inside it the null check decides whether to put an entry holding id, kind, answer and duration. Only objects that are not AnswerState reach the Group branch. One edge case matters: children of an unanswered AnswerState-group are no longer sent at all. A test should cover four cases. An unanswered AnswerState-group adds nothing. An answered one adds exactly one entry. A plain Group still recurses. An unanswered plain AnswerState is skipped.